The bit-reading code in the frame reader and the bit reservoir is hard to read and review. Several masks are written as character literals, including one that shows up as a stray CJK-looking character in the reservoir. Buffer sizes and word counts appear as bare numbers even where a named constant already exists or is clearly meant. The reservoir's read loops also use a roundabout counting pattern. I want these spots written so their intent is obvious at a glance, without changing what the decoder produces, because any slip in this bit-level code silently corrupts audio.

In FrameReader, the masks in bitMasks and in the header and word assembly are written as '\uffff' and '\uff00'. Each char widens to int, so the value equals 65535 or 65280, and they sit next to plain int masks like 16711680 and 255. The words array is sized with a bare 433, which only the comment ties to 1732 bytes. BitReservoir already declares BUFFER_MASK as 32767, yet it wraps readPos with a char literal that only makes sense as that same value, and it compares against a literal 32768 for both the array size and the wrap checks. Its readBits loops copy count into remaining, decrement, and break when remaining is at most zero.

I will write the masks as decimal ints so they match their neighbours. That matters most in bitMasks, where '\uffff' sits between 32767 and 131071. I will size words from a named WORD_COUNT and use BUFFER_MASK and a new BUFFER_SIZE in the reservoir. I need to confirm that WORD_COUNT equals 433 and BUFFER_SIZE equals 32768 where they are declared, since the array lengths and wrap points depend on it. The loops become while (count-- > 0). That runs the body exactly count times for positive count and never for zero or negative, the same as the old break condition, and count is not read afterwards. Every replacement keeps the same int value, so behaviour should not change.

Tests should pin values rather than structure. I will cover getBits reads that fit in one word and reads that span two words, including a count of 16 and a count of 17 to exercise the replaced mask. I will check that header words assemble correctly from bytes with the high bit set, where sign extension has to be masked off. On the reservoir side, readBits needs checking when readPos is near the end of the ring, so wrapping through BUFFER_MASK is covered, and when count is zero.